Calling scrollToPosition on the stack layout manager before its first layout has no effect: the stack always opens at the configured initial stack count. Separately, when the adapter shrinks after layout, the stack can sit past the last card. Both should land on a valid, requested card.

Right now, while `initialised` is false, `onLayoutChildren` always sets `totalOffset` from `config.initialStackCount`, clamped to `itemCount - 1`. `scrollToPosition` stores a raw position in `totalOffset` when not yet initialised, but the next layout overwrites it. So a position requested before the first layout is lost. I need to remember that a request was made, with a private flag set in `scrollToPosition`'s uninitialised branch. The layout then keeps that position, still clamped to `itemCount - 1`, in place of the configured count. Until initialisation, `totalOffset` holds a position rather than pixels, so the clamp has to stay in position units on that path.

Once initialised, `totalOffset` is in pixels and nothing bounds it against a shrinking data set. I'll clamp it to `(itemCount - 1) * unit` on every later layout. An empty adapter probably hits the early return first, but that still needs a look. Tests should cover a scroll requested before first layout ending on that card, a request beyond the count clamping to the last card, and removing items after layout leaving the last remaining card in front.